Two game rules have no tests, so a later change could break them without anyone noticing.

First, tapping the board must pick the field whose hex tiles are under the finger. A neighbouring field's dice heap is drawn on top and can overlap those tiles, but it must not take the tap. A tap outside the map must select nothing.

Second, the computer teams' attack choice and dice handout need fixed behaviour:
- Prefer a defender two dice behind, then three behind, then one behind.
- Never attack a stronger defender.
- Hand out one die at a time, up to twelve per field.
- Report when every field the team owns is full.

The dice heap of a field is drawn as a sprite ("dices" on the item's data model), and it can spill over the hex tiles of a neighbouring field. If hit-testing used sprite bounds, a tap on one field could land on its neighbour. I want a test that walks every pair of fields. Wherever one field's heap sprite contains the centre of another field's first tile (its x and y plus half of DiceMap.tileSize), getCellOnCoordinate must return the other field's item. Maps are generated, so the test must also assert that at least one such overlap was checked, or it could pass without testing anything. A tap at negative coordinates must return null.

For the AI, getUserAttack(team) returns a triple. The first two entries are the attacker and defender indices, and the third is probably the rank of the preference that matched. I build a controlled position. I pick the field with the most neighbours, set every field to team 1 with one die, and give the chosen field to team 2 with five dice. Its first three neighbours get 4, 2 and 3 dice. The three-dice neighbour (two behind) should be chosen at rank 0. When I raise it to 6, the two-dice neighbour should win at rank 1. When I then raise that one to 5, the four-dice neighbour should win at rank 2. When every neighbour has six dice, the result must be null. I do not want to assert anything about a defender with exactly equal dice, because the test does not set that case up cleanly.

For dice handout, I give a second neighbour to team 2 with 12 dice and call reCalculateFieldCounts. After that, seven calls to addTeamOneDice(2) must each succeed and bring the attacker from 5 to 12. The eighth call must return false, because both fields are full. This fixes both the cap of twelve and the false return value.

The helpers newGame, screen, ownAll and own are probably already in this test class; I still need to check that they do what I assume. The team ordering and hex-neighbour rules belong in the separate engine-rules tests, not here.